The RPS query in UtilConsultaRPS parses the returned XML through the JVM's default charset. On servers whose default is not UTF-8, accented characters in the NFS-e response come out corrupted or fail to parse. The response should be read as UTF-8 no matter how the JVM is configured.

Right now the cleaned string from ToolString.clearStringXml(env.getXmlReceive()) goes through a round trip. `aux.getBytes()` encodes it with the platform default charset, `new String(..., "UTF-8")` decodes those bytes as UTF-8, and `aux2.getBytes()` encodes again with the default charset into a ByteArrayInputStream. The builder then works out the encoding from the byte stream, probably from the XML declaration or by assuming UTF-8. When the default charset is something like Cp1252, non-ASCII characters get mangled when the default-charset bytes are decoded as UTF-8. Only pure ASCII survives.

I'll pass UTF-8 explicitly to `getBytes`, so that round trip is lossless and in effect an identity. Then I'll hand the builder a StringReader instead of bytes. Because a Reader supplies characters, any encoding in the XML declaration is ignored and no charset guessing happens. I could drop the round trip entirely, but keeping it explicit is harmless. Nothing else has to change: the ByteArrayInputStream import goes and the StringReader import comes in. A test should parse a response that contains accented text, for example "São Paulo", with a non-UTF-8 default charset, and check that the CompNfse values come through intact.